When a network request fails or returns incomplete data, the jokes and topics download code breaks in several ways. The list parsers hand back null instead of a list, and they put null entries into the lists for jokes or topics that fail to parse. Callers then crash or show blank rows. A failed topic detail crashes instead of being skipped. An image download that is interrupted leaves a truncated file in the cache, and that file is never fetched again. Failures should degrade to empty or partial results, and broken downloads should be retried on the next call.

Today getTopicInfoList and getJokeInfoList start with a null list and create the ArrayList only after result.getJSONArray succeeds. A JSONException at that point returns null. If result is itself null, which happens when the request failed, the exception is a NullPointerException. The catch is for JSONException only, so that propagates. Inside the loop every parsed item is added, and getTopicInfo or getJokeInfo can return null for a bad element, so the list ends up with null holes. A JSONException partway through the loop throws away everything parsed so far and returns null. Callers iterating the result have to guard against both a null list and null elements, and probably some of them don't.

I'll build the list up front and return it in every failure path. That gives an empty list when "gathers" or "jokes" is missing or result is null, and the items read so far when an element isn't an object. I'm widening the first catch to Exception specifically so a null result lands there rather than adding a separate null check. Null items from the per-element parsers are now skipped instead of added. In getJokeInfoList the progress counter and notification update still run for every element, including skipped ones. That's what I want, because totalNum counts attempts, not successes. The doc comments on both methods need rewriting, since they currently promise null returns and null entries.

setTopicDetail dereferences singleTopicJsonObject immediately. A failed detail request passes null, so I return early and leave content and images unset, matching how a missing "content" already behaves. getImagesUrl passes its string into new JSONArray. When the detail didn't load that string is null, so I return the empty list before trying.

For image caching, the file is opened and copyStream writes into it. The finally block closes the output but leaves whatever bytes made it to disk. The next call sees file.exists() and never refetches, so a cut-short image is permanent. I'll set a flag after copyStream returns and, in the finally block after closing os, delete the file if the flag isn't set. Closing before deleting keeps the order sane. I considered writing to a temp file and renaming, but the flag keeps the change small and inside the existing try/finally. The exception still propagates to the caller as before; only the partial file goes away.

On the other side, the JokeData parsers have the same null-list pattern and should move to empty lists too. Its listDiffrent accumulates across calls, so it should be cleared after it's stored. Callers of these methods that currently test for null will still work, but their null checks become dead. They should probably be reviewed so that an empty list is treated as "nothing new" rather than an error.

Tests should cover these cases:
- getTopicInfoList and getJokeInfoList with null, with an object lacking the array key, and with an array containing a non-object after a valid item. These should give an empty list, an empty list, and a one-item list respectively.
- An element for which the per-item parser returns null, checking that the list has no null entries.
- setTopicDetail with null, which must not throw.
- getImagesUrl with null, which must return an empty list.
- An image download whose stream throws mid-copy, checking that the target file doesn't exist afterwards.